In XQueryEvaluator, the method that turns an XQuery result value into a Hits object collects its results in a local list named byteList. That list holds Hit objects, not bytes, so the name misleads anyone reading the paging and hit-building logic. The variable should get a name that says what it holds. Behaviour must not change at all: the atomic-value case, the start/end paging, the hit types, the page positions and the reported size should all work exactly as they do now.

The conversion has two branches. If the value is an XdmAtomicValue, it wraps the string in one Hit of TYPE_ATOMIC_VALUE, builds Hits with start and end, and sets the size to 1. Otherwise it walks the iterator, counting items from 0 to the inclusive end. For items at or after start it creates an atomic Hit, or for nodes an element or attribute Hit, with a page position set only on element hits. The Hits size is set to the full sequence length. An empty sequence leaves hits null. Both branches keep their list in a local called byteList even though it is an ArrayList<Hit>. The name is simply wrong, and it makes the code look as if raw bytes are gathered somewhere.

The fix is a pure rename to hitList, applied in both branches. Each branch declares its own local, so I rename each declaration and every add and constructor use under it. I am not changing the list type, the point where it is created, or the null-for-empty behaviour, even though those could be looked at separately. Mixing behavioural changes into a readability fix would make it harder to review.

No other file should need changes, because the variable is local to the method. Existing tests of this evaluator should pass unchanged. If I add a check, it should fix the current behaviour: a single atomic value gives size 1, a paged node sequence keeps only the items from start through end while reporting the total size, and an empty result gives null.